CircleView still exposes its animatable radius properties through Java-style static getter methods. Kotlin callers such as CheckableBrandColorView have to call these getters, which reads awkwardly. The radius properties should be reachable as plain Kotlin companion properties so that callers read idiomatically and the view matches the rest of the Kotlin code.

CheckableBrandColorView builds three ObjectAnimators on circleView for the outer ring, inner ring and sector ring. Each animates from 0.1f to 1f and takes its property from a static getter: CircleView.getOuterCircleRadiusProperty(), getInnerCircleRadiusProperty() and getSectorRadiusProperty(). Since CircleView is being moved to Kotlin-idiomatic companion members, these accessors become the properties outerCircleRadiusProperty, innerCircleRadiusProperty and sectorRadiusProperty. So I only need to switch the call sites here to property access. The animation setup itself stays as it is: the 300 duration on the outer ring, the 350 duration with a 75 delay on the inner ring, the 600 duration on the sector, and the interpolators.

I'd rather not keep the old getter names around as aliases, because a rename that completes everywhere is cleaner. That means every other caller of the old getters needs a look so the build doesn't break. If any of them are Java callers, they probably need @JvmStatic or @JvmField on the companion members. A test should check that each animator still targets the right property object and that animating it updates the matching radius on CircleView.